Clip polling passes its results through live data typed as `Any`, so observers have to cast whatever arrives, and Java callers cannot read a clip's seq as a plain field. Results should arrive typed as clip info, and seq should be readable directly as a field.

Right now `schedulePolling` and `onClipError` take a `MutableLiveData<Any>`, and `ClipPollingTask` holds its `resultData` the same way. Nothing stops a non-ClipInfo value being posted, and every observer has to cast. The state already carries a `ClipInfo` keyed by seq, so the live data should hold `ClipInfo`. I'm narrowing the type instead of wrapping values in some result holder because the only payload is the clip state itself, including errors recorded on it. Marking `seq` with `@JvmField` lets Java code use `info.seq` and not `getSeq()`, the same way other fields on `ClipInfo` already use it.

The task's constructor has to change in step with these signatures. Every caller that builds the live data as `MutableLiveData<Any>`, and every Java caller of `getSeq()`, probably needs updating, which I still have to check. A test should pin down that polling success and `onClipError` both post a `ClipInfo` whose seq matches the polling state. It should also pin down that a stale seq posts nothing.